MainActivity has two small readability problems. The field holding the shared layout params for the ViewPager's indicator dots is named `ll`, which says nothing about its purpose. In the flow-calculation code, a local `count_flow_temp` is set to 8192 only to be divided by once, so the reader has to go and find its value. Both should read clearly at the point of use. This is a pure tidy-up: the dots must look the same and the monthly flow figure must be computed exactly as it is now.

Right now `ll` is a `LinearLayout.LayoutParams` field. In the view-setup method it gets a 5 dp square size and 1.5 dp left and right margins. The dot-building loop then hands it to every dot, both the focused first dot and the normal ones. The comment already says all dots share this one params object, yet the name `ll` hides that role, and it is easy to mix up with the `dots_ll` container. I am renaming it `dotParams` so the name says what it is for. The references I know of are the declaration, the construction and `setMargins` call, and the two `setLayoutParams` calls in the loop. I still need to search the rest of the class for any other use of `ll`, because missing one would break the build.

In the flow code, `count_flow_temp` is an `int` local that exists only to hold 8192 for a single division. The comment next to the division already says the raw server figure is divided by 8192, so writing the literal there puts the number and its explanation side by side.

I considered a named static constant instead. For one use that already has a comment, it adds indirection without making anything clearer. The types stay the same: `new Double(finfo.getFlow())` divided by an int literal is still floating-point division, just as it was with the int local, so 81920 still comes out as 10.00. The `DecimalFormat` pattern and the `Log.e` call do not change.

Nothing outside this file should need to change, since both names are private or local, but I still need to confirm that with the search above. A test would check that the monthly flow display is unchanged, for example a raw 81920 still showing as 10.00. It would also check that each indicator dot still has 5 dp size and 1.5 dp margins.